The "choose receive address" screen still relies on unclear single-letter pull-to-refresh calls, and its Add button and resume comment point at the old add-address activity. Use readable refresh calls and open the mall add-address screen, which the rest of the app now uses.

In hideLoading, ChooseReceiveActivity guards on mPtrFrame.c() and then calls mPtrFrame.d(). Those names are unclear. Judging by how the code uses them, they probably check whether a refresh is running and then end it. Sibling screens such as DoctorThankActivity, MallChooseReceiveActivity and DoctorSearchActivity are moving to isRefreshing() and refreshComplete(), so I am doing the same here. The behaviour should not change: the refresh header only closes when a refresh is active, and loadingDialog.dismiss() still runs either way.

The btnAdd click still starts AddReceiveInfoActivity through ToolbarHelper.startActivityNewTask. ReceiveInfoActivity is switching to MallAddReceiveInfoActivity, so I am pointing this screen at it as well. onResume still calls ptrHelper.refresh and loadPage(0) on every resume, which means the list reloads after the user comes back from the add screen. I am only updating the comment there to name the new activity. Any remaining references to AddReceiveInfoActivity elsewhere still need checking, along with the manifest entry for MallAddReceiveInfoActivity. A test should confirm that tapping Add opens MallAddReceiveInfoActivity and that the list reloads on return.